In the smart-buy screen's item click handler, the count of selected items lives in a variable named `ii`, so it is hard to tell what it counts. Give it a descriptive name so the selection-count logic reads clearly to whoever maintains it, without changing behaviour.

When an item in `smartBuyAdapter` is tapped, the handler flips its `isChoose` flag and calls `notifyDataSetChanged()`. It then loops over the adapter data and counts the chosen entries in a local `ii`. If that count is not zero, `mBD.shape1` shows the count followed by "个", gets black text, and gets a gradient fill. The comment above the check says that with zero selected the label falls back to "全选". The logic is fine. The only problem is that `ii` sits right next to the loop index `i`, which makes the code easy to misread.

I'll rename `ii` to `chosenCount` at its declaration, at the increment, in the non-zero check and in the label string template. That is every use within this block. I'm not folding the loop into a `count { it.isChoose }` call or making any other restructuring, so the change stays a pure rename. Because nothing behaves differently, a check only needs to confirm that the label still shows the correct count and still reverts when nothing is selected.